The storage permission request code in the downloader dialog is written as the bare number 15 in two separate places: where the permission is requested and where the result is handled. Nothing ties the two together, so they can drift apart or clash with other request codes. The code should use one shared, named value so the request and its result handler always agree.

Right now askPermission passes the literal 15 to PermissionRequest.requestPermission, but only in kiosk builds. Later, onRequestPermissionsResult checks requestCode == 15 before retrying the download with the saved URL and flag. The doc comment even warns that the two must match. That makes a magic number duplicated by hand, with nothing enforcing the match. It also says nothing about whether 15 collides with codes used elsewhere in the app. I want to refer to a named constant on PermissionRequest in both places, since that class already owns the request call. Keeping request codes there probably makes collisions easier to spot than a private constant in this dialog would.

The constant needs to exist on PermissionRequest, which still needs a look. Its value should stay 15, unless I confirm no other code depends on it. I'll update the comment to name the constant instead of the number. Behaviour must not change: non-kiosk builds still return true immediately, and an empty grantResults array is still treated as a denial. A test should check that the code sent with the request is the same one onRequestPermissionsResult accepts, and that a grant then triggers the retry.